StateHolder4's six state fields are typed as sh3, and its empty starting lists come from t51.U. Both are unclear local types, so the holder is hard to read and awkward to hand to the navigation code, which works with Compose MutableState and plain lists. The class should expose standard types with the same starting values.

StateHolder4 keeps six fields: primary, secondary, tertiary, quaternary, loading and error. Each one is built with SnapshotStateKt.mutableStateOf under the structural equality policy. The list states start from a shared empty value taken from t51.U, and loading and error start false. The types sh3 and t51 are unclear names. What they are, apart from the Compose state interface and Kotlin's empty list, still needs a look. I plan to declare every field as MutableState and take the empty list from CollectionsKt.emptyList(), typed as List. Casting at each use site would also work, but it spreads the unclear types through the callers. Fixing the declarations in one place is cleaner.

The callers have to move with this. NavRoutes should hold a StateHolder4 as its app state, and the home tab content should receive it too. The constructor stays the same in every other respect: the same policy, the same sharing of one empty list, and the same false defaults. A test should check that a new holder reports empty lists and false flags. It should also check that a write to one list state leaves the other three unchanged.